When a RoundCircleView is highlighted, its drawing code changes the view's layer type on every frame and then restores it. Changing the layer type from inside drawing triggers invalidation and layer rebuilds, which wastes work and can cause redraw churn. The highlighted blur glow should still render correctly, but drawing should not alter view state.

Right now the draw path, when state is HIGHLIGHTED, saves the current layerType, switches to LAYER_TYPE_SOFTWARE using strokeHighlightedPaint, draws the inset stroke circle, and then restores the saved type. setLayerType invalidates the view, so calling it twice inside drawing probably schedules another frame every time. That means a highlighted view keeps redrawing and its layer keeps being rebuilt. The blur mask filter does need software rendering, but the need follows from the state, not from each frame.

So I move that decision into the state setter, next to where it already updates the paint colors and text color. HIGHLIGHTED gets LAYER_TYPE_SOFTWARE and every other state gets LAYER_TYPE_NONE, with a null paint, and the draw branch only draws the circle. This also resets to NONE if a caller had set another layer type, which I accept. A test should check that after each state assignment the layerType matches, and that drawing leaves it unchanged.